The panel-building code uses bare numbers where Swing has named constants. The slider's orientation is passed as a literal 0, and the warning dialogs pass a literal 2 as the message type, with only a Japanese comment to explain it. Some fixed messages are also wrapped in a format call that has no arguments, and one field declaration ends in a stray double semicolon. This makes the code hard to read and maintain. The code should say what it means, while the UI behaves exactly as it does today.

Right now the slider is built as new JSlider(0, 0, 100, 100). The first argument is the orientation, and 0 happens to equal JSlider.HORIZONTAL, so the slider is horizontal with range 0–100 and starts at 100. A reader can't tell that without looking up the constants, and it looks like a typo next to the min value 0. The two warning dialogs, the character-limit one and the alpha-range one, pass 2 as the message type. That value is JOptionPane.WARNING_MESSAGE, and a trailing comment is the only thing saying so. I'll put the named constants in. The values are identical, so runtime behaviour can't change. I'd rather do that than keep better comments, because comments drift away from the code and constants don't.

The alpha alert wraps a plain literal in String.format with no arguments. That does nothing today. It only becomes a trap if someone later adds a percent sign to the text, which would make format throw. I'll pass the string straight to the JLabel. The character-limit message does use %d with limit, so its format call stays. The lbl_color declaration's extra semicolon is an empty declaration that compiles fine, and I'll drop it.

The same no-argument format pattern shows up in the adjust and show button action classes. I'll clean those up at the same time, and rename the misleading panel variable in the adjust action to label, since it holds a JLabel. A test only needs to confirm that nothing changed: the slider is still horizontal with min 0, max 100 and value 100, and both alerts still appear as warning dialogs with the same text.